The image gallery screen's request code is hard to read. The fetch method is called gettorderdetails, though it loads an album's photos, not order details. The response parameter is named Response, with a capital letter, which shadows Volley's Response type. The request variable is named ed. Please give these clear names that match what they do, consistent with the other screens being cleaned up the same way. Behaviour should not change.

Right now ImageDetailGallery's onCreate calls gettorderdetails(). That method builds an ApiDataPoster<ImgDetailsModel> against ApiUrl.salbumimg, stores it in a variable called ed, and adds it to ApplicationApi.getRequestQueue(). Its listener takes a parameter named Response. Inside the callback, that parameter hides the Response class, whose Listener type the same code uses, so reading the callback is confusing. The method name looks copied from an order-details screen. I'll rename the method to fetchPhotos, the request variable to request, and the parameter to lowercase response. That matches the fetchChildren/request/response naming I'm using in Totalchile and the fetchAppData naming in HomePage.

This is a pure rename. I'm deliberately not touching the logic. The status check on getOK() being "200" or getStatus() being "Success" stays as it is. So do the loop over getPhotogal(), the getEventParmst() parameters and the error listener. The existing comment warns that rows are appended, so a second response would add duplicates to the grid. Fixing that would be a behaviour change and belongs in a separate piece of work. The only call site I know of is in onCreate, which I'll update. It's worth a quick search to check that nothing else references gettorderdetails. There's no behaviour to test beyond confirming that the screen still compiles and loads the same photos into the grid.